The SDK's client and link code still sends every log call through the older diagnostics logger factory, LoggerFactory2 in app.diagnostics. The rest of the codebase is moving to the shared logging module's LoggerFactory. As long as both are in use, logs can go to two registries, facades registered in one place are not seen from the other, and the old factory cannot be retired. Every log call site should use the shared factory, including registration of the per-client logger facade. Messages, tags, levels and call order should stay as they are, so log output is unchanged.

Right now DrariRoClient imports app.diagnostics.LoggerFactory2 and goes through it everywhere. initLogger registers the per-id facade with LoggerFactory2.registerLoggerFacade(id, facade), after adding the CmdEncodingInterceptor. The constructor then logs the init and created messages through LoggerFactory2.getLogger(mId). The proxy methods logout, connect and disconnect log under the "ProxyDrariRoClient" and "RealLink" tags the same way, keyed by options.getId() or link.context.getId(). RetryConnectManager, FastLoginRunnable, CoreLinkClient, ConnectInterceptor and CallTraceReporter all follow the same pattern.

The need is consolidation. Logging is moving to logging.LoggerFactory, and a facade only matters if lookups go to the registry it was registered in. If I move the registration and leave some getLogger calls on the old factory, those calls would look up mId in a registry with no facade for it. What they would then do, drop the messages or fall back to some default, depends on LoggerFactory2 and I would need to check. The reverse split fails the same way. So the registration and every lookup have to move together, and that includes the other link and interceptor classes, not only this one.

I am doing a plain substitution: same method names, same arguments, only a different import. The constructor's javadoc says initLogger registers the facade for mId before anything calls getLogger(mId). That ordering rule still holds, so I only change the class name in the comment. One alternative is to make LoggerFactory2 forward to the new factory and leave the call sites alone. That keeps the deprecated name alive and hides the dependency, and the goal is to remove it. Another is to add a cached logger field per class. That would change the structure beyond what is needed, and the id differs between call sites (mId, options.getId(), link.context.getId()), so a plain substitution keeps the risk lowest.

Behaviour has to stay the same: the format strings and their %s, %d and %b arguments, the log levels (info, debug, warn, error, and the log method in RetryConnectManager), and the tags. The new LoggerFactory must offer getLogger(String) and registerLoggerFacade with the same signatures and the same formatting. I will check this against the logging module before switching. I also need to check that the facade built in initLogger, an AsyncLoggerFacade with file and logcat printers, is a type logging.LoggerFactory accepts. The logic around these calls stays as it is. That covers the connectCalled guard, the state checks for 1, 6 and 7 inside the synchronized block on link, and the needClose decision for states 0 and 3.

Other files that reference LoggerFactory2 need the same edit, and I should search the project so no import is left behind. Any leftover would still compile if the old class exists, but it would log to the wrong registry. Once nothing imports the old factory, it can probably be deleted.

For tests, the main thing to check is that after building a client, LoggerFactory.getLogger(id) returns a logger backed by the registered facade. A log line from connect or disconnect should reach the printers with the CmdEncodingInterceptor applied. Tests should also confirm that the formatted output of the init message still matches what it was before, and that the old factory is no longer touched during construction, connect, logout and disconnect.